Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it in a @Before method with Backend.start(), and stops it in an @After method. It also polls for asynchronous answers with Samples.waitUntil and an anonymous Callable<Boolean>. This is noisy and easy to get wrong, and a failed wait says nothing about what the test was waiting for. I want these tests to get a running backend and wait for results through a shared, declarative mechanism, so each test holds only its own logic and timeouts come with a readable message.

Today ReplyAdapterTest holds a private BackendServer. setUp starts it through Backend.start() and then builds a ReplyActivity, and tearDown calls server.stop(). The helpers reach into that field: show passes it to Samples.list, and failedZanKeepsTheCount stops it early to simulate a network failure. zan polls through Samples.waitUntil with a Callable<Boolean>. The check passes once the reply's zan flag flips or a toast has appeared. PicPagerAdapterTest, CarePostAdapterTest and ArticleAccessHelperTest repeat the same shape, so each class carries its own copy of the lifecycle and the wait.

I am moving the server lifecycle into a JUnit rule, Backend.Running, held as a public final @Rule field. Tests reach the server through backend.server(). Waiting goes through Backend.await, which takes a message and a Backend.Condition whose met() returns a plain boolean. I prefer a rule over a shared base class because these tests already differ in their activities and @Config annotations. A rule composes without forcing an inheritance tree. Keeping setUp here still makes sense, because the activity must still be built per test. Only the server handling leaves setUp, and the @After method, the After import, the Callable import and the BackendServer import become unused and go away. I still need to look at whether Samples.waitUntil has any callers left and whether Samples.list still expects a BackendServer.

One edge case needs care. The rule probably stops the server after each test, and the failure test stops it first through backend.server().stop(). That means stop must tolerate being called twice, which I need to confirm in the rule. For the tests, zan still has to finish on either outcome, a flipped flag or a shown toast. The failure case must still report "点赞失败" and leave the count at "3赞".